The Selsaria device class and the pairing security check are out of step with the rest of the codebase. They still point at a byte-conversion helper, a success-callback type and an indirect-device manager that the project is moving off. The pairing code also calls trust application as if it belonged to a device instance. I want both files aligned with the current APIs so the pairing flow builds and trust is still applied after a successful security check.

SelsariaDevice has several dependencies that no longer line up with the code around it. The `listener` is typed as `SuccessCallback`. On the non-direct disconnect branch it calls `IndirectDeviceManager.removeDevice(address)`. Inside trust application it builds the payload bytes with `ByteUtils.stringToBytes(json)`. The trust body already works through a passed-in `device` (`device.postCommand`, `device.logTag`), so it is written as a static-style function. SecurityCheckLambda still calls `fragment.selsariaDevice?.applyTrust()`, though, so the caller and the definition disagree.

I'm changing the listener to `SelsariaCallback` and routing removal through `BtDeviceRegistry.remove(address)`. Both names still need a check that they exist with matching signatures. I'll swap the helper for Kotlin's `toByteArray()`, which lets me drop the `ByteUtils` import. I move the null check onto `json` so a missing payload still returns early. `toByteArray()` encodes as UTF-8, so I need to confirm the old helper used the same encoding or the device will see different bytes. In SecurityCheckLambda I'll import SelsariaDevice and call `SelsariaDevice.applyTrust(it)` inside a `let`, so a null device is still a no-op. A test should pin down three things: a successful check triggers one trust command, a failed check posts none, and the sent bytes match the JSON string.